In the rent payment history screen, pulling down to refresh shows a "刷新成功" toast, but the list does not change. A payment made after the history was opened never appears until the user leaves and reopens the screen. A refresh should replace the displayed rows with what the server now returns, and should still show the success toast.

In Activity_Rent3_HistoryList's load callback, when the server returns a non-empty articles list, the code swaps the rows into the list and calls notifyDataSetChanged only when isFirstLoad is true. On any later load it only shows the "刷新成功" toast, so the adapter keeps the rows from the first load. That is the bug. The isFirstLoad branch was probably meant to choose whether to toast, but it also ended up gating the data update. I want the clear, addAll and notify to happen unconditionally in the non-empty case, with the toast kept only under !isFirstLoad. I won't touch the empty-result branch. Whether that path should also clear stale rows still needs a look, but it is outside this request.

The test in Activity_Rent3Test pins down the fix. It opens the history against StubServer and copies the first row of old_rent_payments. It gives the copy a new orderNo and appends it to that table. It then triggers setRefreshing on the PullToRefreshScrollView at R.id.scrollview and settles. Finally it asserts that the ListView adapter count is 2. The count of 2 assumes the stub table starts with a single payment, so it probably needs checking against the fixture. Copying into a LinkedHashMap keeps the new row independent of the original.